The feed service interface exposes methods with confusing numeric suffixes, such as createWebappToken2, sendTextMessage3 and deleteComment2, even where no unsuffixed version exists. Callers can't tell which variant to use, and the names read like leftovers. The methods should have plain descriptive names, and overloads should be told apart by their parameters, not by digits.

The FeedService interface names nearly every method with a trailing number: subscribeAllFeeds2, setFavorite2, createTodo2, createWebappToken2, deleteComment2. In two cases the only thing separating a pair is the suffix. sendTextMessage3 and sendTextMessage2 differ by whether an EntityBase baseObject is passed, and sendVoiceMessage3 and sendVoiceMessage2 differ the same way. Since the parameter lists already differ, Java overloading can carry that distinction. So I'm dropping every suffix in the interface and in FeedServiceImpl, including the comments there that mention deleteFeed2 and sendVoiceMessage2, rather than renaming one at a time or keeping deprecated aliases.

Every caller has to follow. In FeedPresenter that means createWebappToken, sendTextMessage (the four-argument form with null richText and mention list) and deleteComment. ChatPresenter and probably other callers need the same treatment. Overload resolution is the edge to watch. A call passing null for the list must still resolve to the four-argument overload, and it does, because the arity differs. There's no behavior change, so a compile plus the existing presenter tests should be enough.